The shared view model used by the diagnosis, manual-work, labor and result screens has method and LiveData names that don't match what they do. A call named as if it loads a "pd list" actually fetches survey detail. "Submit images" really requests recognition. A generic "submit state" actually carries the result of re-adding analysis to an existing item. Anyone reading a screen like the diagnosis activity has to open the view model to learn what each call means. The names should describe each operation and its result so the screens read correctly, with no change in behaviour.

In the diagnosis activity, dataObserver wires three observers: getDiscern feeds onDiscernAdded, getAnalyse feeds onAnalyseResult, and getSubmitState feeds onAddResult, which is the smart-survey re-add path. For an existing item, an observer on getSurveyDetail is registered first and loadPdList(itemId) is called after it. So the name says "pd list" but the data that arrives is a survey detail. onImagesSelected calls submitImages for recognition, with either cropId or the crop id from the survey detail. The analyse button calls submitAnalyse for a new item and submitMoreAnalyse when itemId is non-zero. The cause is naming alone: each name describes a vague action or the wrong thing, not the request and its result.

I'll rename these members in the view model to match their behaviour: discern, analyse, moreAnalyse, and loadSurveyDetail, each paired with a matching result getter. Adding comments at each call site would only cover the confusion; a plain rename fixes it everywhere at once. I could keep the old names as deprecated aliases, but I'm not doing that. Every caller is in this module and uses the same view model class, so updating them all together is cheap and leaves one name per operation.

This is meant to change nothing at runtime. Each observer must end up on the same LiveData it watched before, and each call must reach the same request. One detail stays as it is: getSurveyDetail().getValue() can still be null if images are picked before the detail arrives.

Other screens share this view model, so the same renames have to reach them:
- ManualWorkAct, ManualWorkFrag and ResultAct use the analyse, discern and detail calls.
- LaborAct uses the survey-handling, upload and pd-map calls.
- Comments in LaborAct and ResultAct that mention the old names need updating too.

The view model itself probably needs a careful look so that no LiveData gets swapped during the rename. A test should pin down two cases. With itemId 0, picking images leads to onDiscernAdded, and analysing leads to onAnalyseResult. With a non-zero itemId, loading the detail, picking images and analysing again leads to onAddResult.